The loading screen stage has unclear parameter names. The constructor's boolean is called `ifCulling`, which says nothing about what the parent stage uses it for. The progress setter takes a bare `f`. Both should be renamed to say what they mean, in line with the other stages, so readers don't misread the stage setup or the progress logic. Behaviour must stay exactly the same.

The LoadingStage constructor forwards a boolean named `ifCulling` straight to the GameStage super constructor. The other stages take the same argument under different names: `ifCulling`, `hasDebug` and `keepAspectRatio`. That suggests the name never matched its real use, which is whether the viewport stretches. I am renaming it to `stretch`, as in BurgerEatStage, GuideStage and PauseStage, which are being cleaned up alongside this one. It is only a parameter name, so no caller changes. I still want to check that GameStage's signature really uses the flag that way.

In `setProgress`, the argument `f` becomes `progress`. The comment that uses the 0.25 example should use the new name too. The logic stays the same. When progress is below 0.98, the button's x follows `loading.getWidth() * progress` and the mask's x scale is set to 1 - progress. At 0.98 and above, the method does nothing, so both stay where the last smaller value put them. This is a pure rename with no behaviour change, so the main check is that it compiles. If there is a test, it should confirm that the button position and mask scale at a value like 0.25 are unchanged, and that values of 0.98 or more leave them alone.